The app-recommend download task builds its transmitter from fields and a transmitter class that no longer match the rest of the download tasks. Ad and APK-backup downloads now go through the shared default download transmitter, keyed by the task id. App-recommend downloads should work the same way, so that this task compiles and its status reporting reaches the correct row.

Right now the transmitter factory in AppRecommendDownloadTask passes `downloadId` into AppRecommendStatusCallback. It also returns an AppRecommendTransmitter built from `downloadId`, `localPath` and `getMd5()`. Both AdDownloadTask and ApkBackupP2PTask now use `taskId`, plus DefaultDownloadTransmitter taking `taskId`, `remoteUrl`, `getLocalUrl()` and `size`. That points to the base DownloadTask exposing those fields now, and probably no longer `downloadId`. So this task's callback and transmitter still need matching up.

I'll follow the same pattern the siblings use rather than keep a dedicated transmitter. The status callback gets `taskId`. The transmitter becomes DefaultDownloadTransmitter, which needs its import. The config stays as it is: not resumable, detection disabled, the same rate limiter. The downloads URI stays AppRecommendContract.Downloads.DOWNLOADS_URI, the same table the callback writes to.

I still need to check two things. First, whether AppRecommendTransmitter is used anywhere else or can be dropped. Second, whether the old MD5 check is lost, since the default transmitter doesn't take `getMd5()`. A test should confirm that a finished download updates the row keyed by `taskId` in that URI, and that the file lands at `getLocalUrl()`.